The log bottom sheet draws the planned route's altitude profile next to the recorded one. The shared chart mapper can only turn recorded tracks into chart points. It has nothing for a plan's track. Plan tracks need the same mapping, so the planned profile can be charted beside the walked one.

Today the mapper only has `toChartData` for `Track2` lists. It makes one point per fix and uses 0 when the accumulated distance or altitude is missing. A `DbPlanTrack` has a different shape. I plan to turn it into a `PlanTrack` with `PlanTrack.fromDbPlanTrack`, which gives parallel `cumulativeDistances` and `altitudes` lists. Then I pair them element by element. I'm keeping this in the mapper rather than inline in the adapter so all chart data comes from one place. The adapter already asks the mapper for plan data only when the plan changes. Its extra `.map { ChartData(...) }` suggests two `ChartData` types, which still needs a look.

Edge cases matter. Either list can be null, so I treat a null list as empty and the result is then empty. If the lists differ in length, `zip` stops at the shorter one. Distances are probably doubles, so I convert them to float for `ChartData`. A test should check three things: the points pair up in order, a plan with no data gives an empty list, and mismatched lengths are truncated rather than failing.